Several owner getters in MDiagnosticOperationCycleARRefImpl, and in similar reference classes, cast the owner value to the interface type the method already returns. The compiler and IDE flag these casts as unnecessary, which clutters the warning list and hides warnings that matter. They also make the getters harder to read. I want these redundant casts gone across the affected classes. The getters must behave exactly as they do now: the same owner instance, the same proxy resolution, and the same null results when there is no owner or no read access.

Each of these getters does the same thing. It reads the owner into `_mdfElementOwner`, resolving it through `MDFRamcProxy.resolve` with the matching `..._OWNER_RELATION_INFO` constant if it is still a proxy. It then checks the owner for null and calls `hasReadAccess` with the in-scope flag set to true. Only then does it return the owner, cast to the declared return type, such as `MIDiagnosticConnectedIndicator`, `MIDiagnosticEventToOperationCycleMapping`, `MIDiagnosticOperationCyclePortMapping` or `MIDiagnosticOperationCycleRefConditional`. If either check fails it returns null.

The casts are flagged as unnecessary. That means the static type of `_mdfElementOwner` at the return statement probably already matches the return type, either through the variable's declaration or through the type `resolve` yields. A cast to the same type does nothing at runtime, so removing it changes no behaviour. Before I remove each one I have to confirm the variable's declared type in that method. If a variable is declared as something broader, removing its cast would break compilation, and that cast is not actually redundant.

I could instead add `@SuppressWarnings` or turn the warning off for these classes. That only hides the noise and would also hide real problems, so I am not doing it. I am also not touching the proxy resolution, the null check, or the `hasReadAccess` call. Null owners, proxies that resolve to null, and owners without read access must still return null exactly as they do now. The same pattern shows up in other reference classes written in different styles, including ternary returns, nested ifs and early-return guards, and with fully qualified interface names. I will sweep those too so the warning goes away consistently, and I will leave each method's control flow as it is.

There is no new behaviour to test, so a test should guard against regressions. For a representative owner getter, it should check four cases. With an owner set, the getter returns that same instance. With no owner, it returns null. When a proxy owner is present, it is resolved. When `hasReadAccess` denies access, it returns null. Beyond that, a clean compile with no new warnings is the main evidence the change is correct.